The shared touch listener for the viewer screens calls handlers under names that the fragment classes do not expose. Fast scroll bar touches in the chapter detail view, including index 4, which currently goes to the comic menu bar, and touches on the magazine last page never reach their real handling logic. Each index should reach the proper handler on its target class, so these gestures behave as before.

Today ViewTouchListener switches on an index and calls static helpers whose names are unclear: DetailFragment.initFastScrollBar$lambda$1, MagazineLastPageFragment.handleTouch$lambda$0 and ComicViewMenuBar.onFastScrollTouch. DetailFragment's real handler is onFastScrollTouch in its companion, and it is private. The magazine logic is still an inline lambda in setContent. So Java cannot call these handlers. I'll point case 2 and case 4 at DetailFragment.onFastScrollTouch and make that function public with @JvmStatic. Case 4 then casts its target to DetailFragment, so whoever registers index 4 must pass a DetailFragment; that needs a look. The ComicViewMenuBar import then goes away. Case 3 calls MagazineLastPageFragment.handleTouch.

Other files need the same treatment. The magazine, novel author comment and image viewer lambdas move into named @JvmStatic companion functions, and their views register ViewTouchListener with indices 3, 5 and 0. DetailObserver calls setData and setOpenFastScrollBar, and the latter becomes public. Every handler has to keep its return value: fast scroll and magazine return true, and the novel and image viewer ones return false. A test should check that each index dispatches to its handler and returns that value, and that the magazine handler calls performClick on ACTION_UP.